The recap list only partly covers the date range that is picked. Transactions from the morning of the first day and from the afternoon of the last day do not appear. Filtering should include every transaction from the start of the first day to the end of the last day.

The `date_start` and `date_end` strings are parsed with the `yyyyMMdd` pattern, so both `Date` objects sit at midnight. They are then formatted with "yyyy-MM-dd hh:mm:ss". `hh` is the 12-hour field, so midnight prints as "12:00:00". The window passed to `getRecapeByPanAndDate` therefore runs from noon on the first day to noon on the last day. That drops the first morning and the final afternoon, and it does not match stored times, which are probably 24-hour. Switching to `HH` would fix the start but still cut the end at midnight. So I'll use two patterns with literal times instead: "00:00:00" for `dateDebut` and "23:59:59" for `dateFin`. Non-letter characters pass through `SimpleDateFormat` unchanged.

The query's operators still need a look: the 23:59:59 upper bound works if the comparison is inclusive. A parse failure still leaves a null `Date` that `format` would reject; that case is untouched here. A test should confirm that a record at 08:00 on the start day and one at 18:00 on the end day are both returned, and that records just outside the range are not.